The playback screen's code is hard to follow because of its names. Three handlers and their periodic jobs are only numbered, so you cannot tell which one hides the overlay, which refreshes the web view's auth and which watches the network. There is also a misspelled channel-list icon field, a misspelled cookie manager variable, a local variable named like a type, and an exit dialog class with a numbered name. Please give all of these clear, correctly spelled names that say what they do. Behaviour must not change at all.

The activity keeps three Handler fields, handler1, handler2 and handler3, and three Runnable fields, runnable, runnable2 and runnable3. Each pair is posted in onCreate and cleared in onDestroy, and each runnable reposts itself. The first handles the overlay: it counts up on a one-second delay and calls hideSystemUI once counterView reaches 5. The second calls setBasicAuth on a 6000000 ms delay. The third checks isNetworkAvailable every 1500 ms and leaves the screen when the network is gone. The comments above the runnables are the only place that says what each one does. onConfigurationChanged also removes and reposts the first one. This matters because mixing up handler2 and runnable3 compiles fine and leaves a callback that is never cancelled.

The fix is to rename each pair by its job: overlayHandler with hideOverlay, authHandler with refreshAuth, networkHandler with networkCheck. Each handler is named after the runnable it carries, so a line like authHandler.removeCallbacks(refreshAuth) reads as a matching pair. A mismatch will be easy to spot in review. I thought about merging the three jobs onto one Handler, since they all run on the main looper. But that changes how the callbacks are scheduled and removed, and this task is only about naming. So I keep three handlers and the same delays.

The smaller names get the same treatment. channells_list is the ImageView bound to R.id.channels and used for the click listener, so it becomes channelsIcon. The view id stays as it is, so layouts need no change. cookeManager in onPageFinished becomes cookieManager. I leave the "COOKE" log tag alone, because changing it would alter log output, and anyone filtering on that tag would notice. In the channel response callback, the local ChannelsData Data shares its name with the nested type ChannelsData.Data, which is confusing to read. It becomes data. The inner class ViewDialog2 becomes ExitDialog.

Two renames change names that are visible outside their own scope. channelsIcon is a public field and ExitDialog is a public inner class. I still need to search the project for any other use of channells_list or ViewDialog2, including any place in this activity that creates the dialog, such as a back-press handler. The old names will not compile once the declarations change, so the compiler will catch a missed spot. Still, I want every call site renamed at the same time, not fixed one build error at a time. The same goes for every removeCallbacks and postDelayed call. onDestroy and onConfigurationChanged must each name the same runnable as the post that set it up. Otherwise a loop keeps running after the activity is destroyed.

The edge cases are about order and pairing, not values. Each runnable must still repost to its own handler with its original delay: 1000, 6000000 and 1500. hideOverlay must keep updating counterView and showFirst in the same order. The static webview, sp, HOST and the gesture detector wiring are not touched.

There is no behaviour change to test directly. A useful test would pin down the lifecycle. After onCreate, each of the three handlers should have its runnable queued. After onDestroy, none of them should. A configuration change should leave exactly one overlay callback pending, not two. With a Robolectric-style main looper, I can also check the timing: one second for the overlay count, 1500 ms for the network check with the network reported as lost, and a setBasicAuth call on the auth interval. Those tests guard the pairing that the new names are meant to make obvious.